The battle test for using weapon items only checks side signals: some weapons are confirmed by waiting for a flag such as "attack150" or "bigAttackShow", and others by an effect owned by the hero. None of this proves that a weapon hurts anything. The test should confirm that each weapon really damages an enemy by at least its attack value.

Today the loop over the six inventory items clears the effects vector and uses each item in turn. It asserts the health value of 500 for the first item. For the others it either waits for a named boolean flag or checks that the first effect's owner is the hero. These are signs that some animation started, not checks on game state. A weapon could lose its damage and the test would still pass. So I'll measure the result instead: take fighters().elementAt(2) as a target and set its step to 0 so it probably stays put. Before each use, I place it 30 pixels ahead of the hero's posX on the same posY and reset its health to 100000. Then I assert its health fell by at least the matching value in a damage table (100, 150, 180, 200, 220).

Resetting position and health every pass keeps one weapon's knockback or damage from affecting the next check. The assert uses "at least" so crits or extra hits don't break it. The first item still checks the hero's 500 health as before. I still need to confirm that posX minus 30 is really "ahead" of the hero, and that every weapon reaches that distance.